The PayPal web screen records no analytics, so we cannot tell how often users open the payment page or how long they stay there. This screen should be tracked in our Flurry analytics sessions, as other screens are probably meant to be, so payment-flow usage becomes visible.

WebPaypalActivity shows HTML passed in the "html" extra. Its onStart only calls super. Its onStop calls super and then sets the result by comparing startUrl with url using TextUtils.equals: equal values give RESULT_CANCELED, anything else RESULT_OK. Nothing in the activity reports to analytics, so visits to this screen never show up. Flurry tracks a session from an onStartSession/onEndSession pair tied to the activity lifecycle. So I start the session in onStart after super and end it in onStop after super, ahead of the result logic, which I leave alone.

The API key is a placeholder string for now and needs to be set to the real project key before release. Because this file calls FlurryAgent, the Flurry library also has to be added to the build. Other activities may need the same calls, which still needs a look. A test should confirm that the screen still returns RESULT_CANCELED when the URL never changes.